The transfer-out screens each give their dropdown popups a transparent background, but each screen writes that colour a different way: a raw hex literal, a plain zero, or a throwaway local. Make them read the same and state the intent plainly, with no change in behaviour.

In TransferOutListSearchActivity the popup code builds a ColorDrawable from 0x00000000 in a local variable, dw, and then passes it to setBackgroundDrawable. The comment says a fully transparent background lets outside touches dismiss the window. Sibling screens do the same thing with new ColorDrawable(0x00000000) or new ColorDrawable(0). All three values mean fully transparent, but a reader has to decode each literal to see that. Color.TRANSPARENT is also zero, so switching to it keeps the same ARGB value and the same dismiss-on-outside-touch behaviour, and it says what is meant.

I'll inline the drawable, since the local is used only once. I'll also add the android.graphics.Color import. The matching popups in TransferOutListActivity, TransferOutThridDialogActivity (two sites) and TransferOutListDialogActivity get the same edit and import. No test really applies; at most, check that tapping outside each popup still dismisses it.